The picking module's dialog helpers no longer line up with the shared dialog components in core UI. Those components now take a context together with description and action parameters, not an activity with message and button-text parameters. Because of this mismatch, the picking-completion confirmation and the "product not suggested" warning don't compile. Both dialogs should build again against the current dialog API and keep their present behaviour. That covers texts, the warning icon, the accept/cancel actions, the confirm callback and non-cancelable dismissal.

Right now confirmPickingCompletion builds a DialogSimple. It passes activity, title, message, buttonPositiveText and a callback that calls onCompleteStep. productScannedIsNotSuggested builds a DialogIconActions with activity, title, message, image, negative and positive button texts, a callback that calls onConfirm, and cancelable = false. The shared dialogs' parameter names have probably changed to context, description, actionTitle and onActionClicked for the simple dialog. For the icon dialog they are likely context, description, idDrawable, actionLeft, actionRight, onActionConfirm and canceledOutside. I'll confirm these against the core UI declarations. I'm only renaming the named arguments. I won't wrap the dialogs or add adapters, because the values passed stay the same.

One mapping needs care: cancelable = false becomes canceledOutside = false. I'll check that the new flag really controls the same dismissal, and not just taps outside the dialog. Left should be cancel and right should be confirm, so the negative and positive texts keep their order. Other activities are being migrated alongside this, with toolbarTitle moving from a property to getToolbarTitle(), so I'll look for any remaining callers in picking. A test should pin down three things: accepting the completion dialog calls onCompleteStep, confirming the warning calls onConfirm, and the cancel action does not call onConfirm.